In the agreement dialog, the tappable privacy policy link runs one character past the policy title into the following text. Tapping or highlighting there wrongly treats that character as part of the link. The link should cover exactly the policy title, just as the user agreement link does.

The dialog builds `tips` as a SpannableStringBuilder and attaches `UserAgreementSpan` over 50–56 and `PrivacyPolicySpan` over 57–64, using fixed character indexes. The comment warns that these indexes have to be recomputed whenever the text changes. In `setSpan` the end index is always exclusive, whatever the flag, so the user agreement span covers six characters and the privacy span covers seven. The extra character is probably the one right after the policy title. Moving the end to 63 gives the privacy span the same six-character width and leaves the user agreement span alone.

I could replace the literal offsets with lookups based on `indexOf` of the titles. That would survive future text edits, but it is a bigger change than this fix needs. I'll keep the fixed indexes, which the comment already documents. The spans are still worth checking against the actual string resource. A test should assert that the privacy span's start and end are 57 and 63, and that tapping index 63 does not open the policy.